In the ORMLite note management screen, the helpers that add, delete and update a note take a parameter named `b`, which reads like a leftover from another entity and says nothing about what it is. The parameter should have a descriptive name, so the code is easier to read and matches the renaming being done in the sibling management activities.

Right now `addItem`, `deleteItem` and `updateItem` in MngNoteActivity_ORMLite each take a `Note b`. Each one passes `b` to the matching `dao` call (add, delete, update), then calls `refreshList()` and shows a short toast. The single letter is unclear. It probably came from copying code written for a different type, and it hides that the value is a note. I'm renaming it to `note` in all three methods. It is a local parameter, so callers and behaviour are untouched: same DAO calls, same refresh, same toast strings.

The KeTime activity gets the same cleanup, where `c` becomes `kt`, so both screens follow one naming style. I'm leaving the method names and signatures' types alone, because renaming methods would spread the change to call sites for no gain. No test is needed beyond the build compiling and the add, delete and update flows still showing their toasts.